Bar-related code decodes protobuf payloads through several different `MessageParser` classes, from `com.veltenex.w`, `com.veltenex.protocol` and `com.veltenex.proto`, and through two different static instances, `parser` and `wire`. All of it, including the post extra-info decoding, should go through one shared codec. That gives the whole app a single decoding path to maintain.

Right now `getPostExtraInfo` decodes the stored `protoInfo` bytes with `MessageParser.parser` from `com.veltenex.w`. The comment, category and processor classes do the same job through `MessageParser.wire` or `parser`, imported from three different packages. I want all of these routed through `ProtoCodec.CursorCodec` from `com.veltenex.chat3`. It offers both the `parseFrom(bytes, Class)` and `parseFrom(bytes, offset, length, Class)` forms that callers use today, so each call site only needs its import and its receiver swapped. Probably no wrapper is worth keeping in front of it.

The surrounding behaviour stays as it is. A null `protoInfo` still skips parsing, and a parse exception is still caught and logged. Other files have to move in the same pass, and any remaining `MessageParser` references still need checking. A test should feed stored `PostExtraInfo` bytes through `getPostExtraInfo` and confirm the fields round-trip, and that malformed bytes still end in a logged error rather than a crash.